Code that reads stored login data from the "userInfo" preferences calls an unclearly named `SpUtils.getString2` reader. We want every such read to go through the plain `SpUtils.getString` reader instead, so there is one obvious way to read these values.

In `LoginActivity`, `savedName` and `savedUid` are loaded with `SpUtils.getString2` before `nameEdit.setText(savedName)` fires the TextWatcher callbacks. The same call reads uid, local_uid, sid, shop_token and region in the cart fragments, the adapters, the click listeners, `ActivityRouter.appendToken`, `SettleAddressScrollActivity`, `LoginSellerActivity`, `SK_LoginActivity` and a test. Having a second reader with a numeric suffix makes it unclear which one to use. I am switching every call site over in the same change rather than leaving a forwarding alias. Other callers probably exist, so I will search the project for any remaining use, and whether `getString2` itself can then go from `SpUtils` still needs a look.

The main risk is the default value. The test calls `.isEmpty()` on the result directly, and `setText(savedName)` feeds `onTextChanged`. So `getString` must return an empty string, not null, for a missing key, and it must read the same "userInfo" file the old reader used. I still need to confirm this in `SpUtils`. `SettleAddressScrollActivity` guards against null anyway. The existing `LoginActivityTest` assertion, that sid is non-empty after login, does not pin this down. A test for a missing key returning "" would also help.